The companion and key classes in this package take a marker parameter of an odd local type, DefaultConstructorMarker2, instead of Kotlin's standard DefaultConstructorMarker. They should use the standard Kotlin marker type, so the synthetic constructors line up with Kotlin's convention and interoperate consistently.

Right now CoroutineId builds its static Key by passing a null DefaultConstructorMarker2 to the public CoroutineIdKey constructor, which just delegates to the private no-arg constructor. The same pattern shows up across many companion classes, such as KState, ControlAction, ConnectionState, RadioScanFilter and AppFileStorage's token. Why a separate DefaultConstructorMarker2 type exists is unclear. Kotlin already ships kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose. I'll switch every one of these signatures, and the casts at the call sites, to that type and import it.

The marker is only ever passed as null and ignored, so behaviour stays the same. The risk is at compile time: every caller must change together, and so must the null cast in Key's initializer, or overload resolution fails. Once nothing references DefaultConstructorMarker2, I need to check whether it can be deleted. A build check that compiles the whole package, plus a test that CoroutineId.Key is non-null, should be enough.